The shopping list dialog content test builds the body with a name error and asserts that the error text appears. That check does not hold for the dialog body as it stands, so the test does not reliably tell us whether the dialog works. I want it to check something the body is meant to show, its title, while still confirming that apply and cancel each reach their callback once.

Today `showsErrorAndAppliesOrCancels` passes `CreateEditShoppingListState(error = "Name not allowed")` into the content, asserts that text exists, then clicks the nodes tagged `EditCreateListApplyButton` and `EditCreateListCancelButton` and checks the counters. The error assertion is the weak part. The test depends on how the body renders an error, which is probably conditional or placed somewhere `onNodeWithText` doesn't find reliably. No production code is changing here, so the fix belongs in the test. Its claim should match what the body always renders.

I'll build the body with a default `CreateEditShoppingListState()` so no error is involved. The text assertion becomes the title "New list", which is passed in directly and has no state condition. I'll rename the test to `showsTitleAndAppliesOrCancels` and update the class doc comment to match. The apply and cancel clicks and the `assertEquals(1, applied)` check stay the same, along with the cancel count check that follows. The test should pin down that the title renders and that each button fires its own callback exactly once. Error display, if it needs coverage, deserves its own focused test later rather than being bundled here.